Opening an actionable deeplink currently depends only on whether the matching application model is marked trip-interactable. That check ignores whether the actionable is visible right now, and it ignores the sync state that is meant to switch such deeplinks off. Users can therefore land on actionables that should be blocked. The decision should allow the deeplink only when the trip item exists, the actionable is visible at that moment, and no sync flag forbids it.

For this deeplink kind, DeeplinkDecisionUseCase returns Denied when tripItemId or actionableId is null or empty. Otherwise it loads the trip item and flatMaps into minovoRepository.getMinovoApplicationModel, mapping tripInteractable to Undecided or Denied. idRepository is never consulted in that branch, so the sync state has no say. I'll keep the empty-id guard as it is. After loading the trip item, I'll map it through a shared, kind-indexed filter object, like the ResultMapper approach other use cases are moving to, and give it kind 0. That filter needs the repositories from the use case instance, so I'll expose them as @JvmField fields named actionableRepository and syncStore.

Switching from flatMap to map means the filter probably reads the actionable and the sync flag synchronously. I still need to check how it does that. The cast to a Function returning DeeplinkResult is unchecked, so a wrong kind would only fail at runtime. Tests should cover four cases: empty ids give Denied, a visible actionable with no sync flag passes, a set sync flag gives Denied, and a non-visible actionable gives Denied.